If a user taps Continue on the buy-ticket screen and then leaves the screen while the confirmation countdown is still running, the countdown keeps going. When it runs out it still acts on the screen's views and dialog. Leaving the screen should end that countdown, so nothing fires afterwards against a destroyed activity.

In BuyTicketActivity, pressing btnContinue starts a confirmation countdown held in timerKu. When it expires it shows the "CONFIRMATION TIMEOUT" dialog and resets the seat and title views. onDestroy calls super and then clears the static selection, such as cinema, but it never touches timerKu. So after the activity is destroyed, the timer can still fire and poke dead views or raise a dialog. The fix is to cancel timerKu in onDestroy, with a null check because the countdown may never have been started. I cancel in onDestroy rather than onPause or onStop. Those could probably fire when the screen is only briefly covered, and canceling there would break a countdown the user expects to survive that.

The existing timeout test in BuyTicketTest is the natural place to pin this down. It needs the ActivityController to be kept rather than calling get() on it straight away, so the test can drive the lifecycle. After the first timeout, the test taps Continue again. It waits until detailContainer is VISIBLE so it knows the countdown is running, then pauses, stops and destroys the controller. Finally it idles 31000 ms and asserts that the latest dialog is not showing.